The JS bridge handlers in WebMethodGroup have become hard to read and carry leftovers. gameOpenDownloads builds a boolean for ActivityNotFoundException that is never used, and its locals are padded with column-aligned spaces. Several parameter names say the wrong thing. paySuccess and appMarketPay call the raw @DataBody string "error" and "orderIds" when it is just the request body. yybLogin calls its argument "girdId". The login message model exposes a snake_case access_token field and getter. I want this cleaned up so the names match what the values are, with no change in what any handler does.

Right now gameOpenDownloads reads gameUrl from the JSON body. If the URL contains "alipays" it sets isSkip2Alipay. It then starts an ACTION_VIEW intent. On any exception it computes isActivityNotFound with an instanceof check, drops it, and prints the stack trace. That unused local is the only reason ActivityNotFoundException is imported. I'll delete both the local and the import. The catch block keeps printing the stack trace, so failure behaviour stays the same. I'm also collapsing the padded declarations of gameUrl, uri and intent down to single spaces. That is whitespace only.

The parameter names are the bigger issue. paySuccess takes @ToJson WebPaySuccessInfo plus a @DataBody String it calls "error", and only logs that string. Anyone reading the log call would assume it's an error message, but it's the raw body. The same is true in appMarketPay, where the @DataBody string is called "orderIds" and only goes into a warning log. I'm renaming both to "body". The annotations stay, so however the bridge binds arguments by annotation is unaffected. I should still check that the @SyHandler dispatch doesn't depend on Java parameter names. Those are usually gone at runtime unless compiled with -parameters, so it probably doesn't, but I want to confirm it.

yybLogin receives a string named "girdId", parses it to an int, and passes it as the second argument to H5SDK.yybLogin. The value is a login-way selector, not an id, so I'm calling it "loginWay". I'll also inline the parse and drop the parseInt temporary. A non-numeric value still throws NumberFormatException exactly as before. I'm not adding handling for that here, because this task is meant to be rename-only.

In the AppMarket login callback, the default branch passes a lambda to exitAppForResult whose parameter is "event1". It shadows the outer event in spirit and tells the reader nothing. It becomes "exitEvent". The FAILURE case still falls through into default as before. I'm not touching that control flow.

WebLoginSuccessMessage has a field named access_token with getAccess_token/setAccess_token. I'm renaming these to accessToken, getAccessToken and setAccessToken, and updating the loginSuccess call here to use the new getter. The @SerializedName("access_token") annotation stays, so Gson still maps the same JSON key. Renaming the Java field is safe because of that annotation. Without it, deserialization would silently break. Other callers of getAccess_token or setAccess_token elsewhere in the project will need updating, so I'll search for them before finishing.

A test should pin down two things. First, deserializing a JSON payload with "access_token" into WebLoginSuccessMessage still populates getAccessToken(). Second, dispatching "registFunSuccessReportFunction" and "yybLogin" through the bridge still reaches the handlers with the same values. For yybLogin that means the parsed integer arrives intact. It's also worth checking that gameOpenDownloads with an unhandled URL still swallows the exception rather than crashing.